While a certain on/off state is on, focus is supposed to stay where it is. Today that works only by swallowing a fixed list of key codes in a key handler, so focus still gets out whenever a move comes from something other than those keys. That lets the user wander out of a place they should be held in. Instead, any focus move up, down, left, right, next or previous should be refused while the state is on, whatever triggered it. When the state is off, every focus move should go ahead as before.

Right now `StateSetterAction` handles kind 4 by treating its argument as a `KeyEventScope` and calling `onKeyEvent` with a kind-5 action on the same `MutableState`. Kind 5 then casts its input to `KeyEventInfo`. If the state holds true and `keyCode` wrapped in a `KeyCode` is in `KeyFilter.handledKeys`, it sets `consumed`. Every other event passes through untouched. So the guard only ever sees keys, and only the keys in that set.

That is the root of the problem. What I want to stop is focus leaving, and key codes are just one way a focus move can start. Guessing more key codes would still be incomplete. The focus system already lets a node veto its own exit, so I'll hook in there. Kind 4 will take a `FocusProperties` and set its `setOnExit` to the kind-5 action. Kind 5 will take a `FocusEnterExitScope`, read the requested direction, and call `cancelFocusChange()` when the state is true and that direction is one of the six moves. This keeps the existing arity-byte dispatch and the single shared `state`, so the only difference is the hook, not the shape of the class.

The direction set already exists as `navigationKeys` in `RoomScreenKt`, which builds a set from up, down, left, right, next and previous. Kind 5 will now be its only reader, so I'll move it into `StateSetterAction` with the same static initialiser and drop it from `RoomScreenKt`. Kotlin exposes the requested direction as an inline value, so from Java I need a `getRequestedFocusDirection_dhqQ_8s` accessor next to `boxFocusDirection` in the value accessors. I'll also box the result before calling `contains`, so it compares with the boxed entries in the set. Some things still need a look. Whoever passes the argument to kind 4 must now hand it a `FocusProperties` instead of a `KeyEventScope`, probably through a focus-properties modifier rather than a key-event one. `KeyFilter.handledKeys` may be left with no readers at all.

On edge cases: the state is read each time an exit is attempted, not when the handler is registered, so flipping it on and off works without registering again. A requested direction outside the six, such as an enter or exit request or whatever comes from a plain focus-clear, is not in the set, so it goes through even while the state is true. That matches "only these directions are blocked", but I should confirm it is acceptable for every caller. When the state is false, nothing is cancelled at all.

A test should cover several things. With the state true, an exit in each of the six directions is cancelled. With the state false, none is. Switching the state after registration changes the outcome on the next attempt. A direction outside the set is never cancelled. Finally, the boxed lookup matches in practice: a direction built through `boxFocusDirection` on the read side is found in `navigationKeys`.